The location snippet input renderer no longer compiles. TextFieldData's text is now a Kotlin property, so the setText call when a "textbox" payload updates it fails. The view's constructor parameter name has also changed. The snippet needs to build again, and incoming textbox values must still reach the form field.

In LocationSnippetInputType2VR, a "textbox" payload casts formFieldData to TextFieldData and calls setText with a TextData wrapping payload.newValue. TextFieldData now exposes text as a plain Kotlin property instead of a Java-style setter, and other callers are moving the same way. TextFieldType2View now assigns text directly, and ErrorStateCurator assigns text, bgColor and borderColor on ButtonData. I'll do the same here: assign the wrapped TextData to the text property. The safe cast keeps a non-TextFieldData field a no-op, as it is today.

createViewHolder builds LocationSnippetInputType2View with the named argument context. That parameter is apparently now called ctx, so the named argument has to follow or the call won't resolve. Named arguments break when a parameter is renamed; positional ones wouldn't, but keeping names matches the existing style. A test should check that a textbox payload leaves the field's text equal to payload.newValue.